Syncing a FileShare from another FileShare fails when the incoming share has no qtree id, and it throws a NullPointerException. It also fails when the share being updated has no qtree id yet. Shares without a qtree are legitimate, so the update should handle a missing qtree id on either side. It should treat null versus null as unchanged and a null versus non-null value as a change, and it should not crash.

Right now update(OriginObject) casts to FileShare and forwards to the public update(long qtreeId, ...). Passing getQtreeId() to that long parameter unboxes it, so a null qtree id on the incoming share throws NullPointerException before any comparison runs. Inside the method, this.qtreeId.equals(qtreeId) also assumes our own qtreeId is non-null, and the comment says so. A share that never had a qtree can therefore blow up from either direction. Status and securityType have the same non-null assumption, but I'm leaving those alone. I'll keep that requirement in the comment and drop only the qtreeId part.

I don't want to change the public update(long, ...) signature, because other callers probably depend on it and changing it would ripple outward. Instead I'll move the body into a private updateFields that takes a Long. The public long overload will just delegate to it, boxing as it goes. update(OriginObject) will call updateFields directly, so the null is never unboxed. The qtree comparison becomes null-aware: if our own qtreeId is null it is equal only when the incoming one is null too, otherwise this.qtreeId.equals(qtreeId). The reset via setUnchanged() happens first, exactly as before, and the field copying should carry a null through. Tests should cover a null incoming qtree id against a null one (no change), null against a value in both directions (marked changed, value copied), and the existing long overload still detecting differences.